The color ramp in AnimatedColoredImageView never reaches its configured end color. The last step stops one increment short, so the animation never shows endColor itself. The ramp should span the full range from startColor to endColor, with the final entry being exactly endColor.

Right now the loop fills colors by mixing startColor and endColor with amount = i / colors.length. For a length n array that runs from 0 to (n-1)/n, so with four entries the steps are 0, .25, .5, .75 and endColor is never produced. The existing comment even documents this. The fix is to divide by colors.length - 1, so the steps run 0 to 1 inclusive: with four entries that is 0, 1/3, 2/3, 1, and the last entry is endColor exactly.

The divisor needs a guard. With a single-entry array, colors.length - 1 is zero, so I clamp it with Math.max(1, ...). That keeps that one entry at startColor. An empty array never enters the loop. The Color.rgb behavior stays as it is, so every entry is still opaque. I'll rewrite the comment to match. A test should check that the first entry equals startColor and the last equals endColor for several lengths, and that a length of one gives startColor without a divide-by-zero.